Several places in the keyboard still treat the host input-method service as the generic `app.state3.AppComponent`. This includes the speech view's click handler, which casts `host.component` to that type before switching modes. All of them should reference the concrete `LatinIME` service, so the type they name matches the object they actually receive.

In `SpeechViewClickListener`, clicking the speech view takes the `SpeechRecognizerPresenter`'s interactor, stops any active voice input, then casts `voiceInputPresenter.host.component` to `AppComponent` to reach `modeSwitcher` and call `switchTo(1)`. The same cast and the same mode switch appear in `AiAssistantClickListener`. Elsewhere, constructors and methods such as `SuggestPresenter`, `StickerViewModel`, `KeyboardSearchPresenter` and `EditorSession.applyChanges` take the component as a parameter. The move is to name `com.android.inputmethod.latin.LatinIME` everywhere instead.

The cast here only compiles if `LatinIME` exposes `modeSwitcher`. I probably need to confirm that field, and also that `host.component` really holds a `LatinIME` at runtime, otherwise the cast throws on click. Because the type appears in signatures, the swap has to cover all callers and implementers together, not just this file. The behaviour should stay as it is: stop voice input, then switch to mode 1. A test should click the speech view and check that voice input stops and `switchTo(1)` is called.